The RSU interactor currently depends on the full RSU service scheduler, even though it only consumes events from it. It should depend on a narrower, event-only abstraction, so the interactor is decoupled from scheduling concerns and easier to substitute in tests.

Right now provideRsuInteractor in RsuModule takes a RsuServiceScheduler and passes it, along with the context, connection manager and both preference wrappers, into the interactor. The interactor probably only listens to events from the scheduler, so binding it to the whole scheduler type couples it to scheduling operations it never calls. That makes fakes in tests heavier than they need to be. I want the provider to ask for a smaller event-source type, RsuEventSource, and keep the parameter name so the body stays as is. The RsuInteractor constructor probably also needs its parameter type changed to match.

Because Dagger resolves by type, something has to supply RsuEventSource. Binding it to the same scheduler instance is probably the cleanest route. That keeps the interactor and the rest of the module sharing one scheduler rather than getting a second copy. RsuServiceSchedulerImpl, or the interface, likely has to extend the new type. Any other code that builds the interactor by hand needs a look too. A test should check that the graph supplies the interactor with the scheduler singleton as its event source.